The app-launch handlers in qz_AppLaunchHandlers wrap every element of their argument arrays in a redundant (Object) cast. Each element is already a valid array member: the oArgs.GetData(...) values, string literals such as "firstlaunch", "NO", "APPFIRSTLAUNCH", "First Launch" and "HOMEBUTTON", and Utils.FillStates results. The casts make the code noisier, and some IDEs and linters flag them. The goal is to drop these casts so the code reads plainly. Behaviour must not change. The same key strings, dialog text order and state sequencing should result, matching the same tidy-up in the sibling handler files.

The handlers in qz_AppLaunchHandlers build each state from an Object[] literal that goes to Utils.FillStates along with a target name and an operation such as Set, Concat, Get or SetDialogTitle. Every element is cast to (Object). For example, the first-launch key is built from (Object)oArgs.GetData("appname") followed by (Object)"firstlaunch". The same pattern appears in the Local:firstlaunchValue write of "NO", the Dialog288 title, the dialogText concatenations and the HOMEBUTTON branch.

None of these casts do anything. The elements are either string literals or method-call results, and Java allows any reference in an Object[] initializer without a cast. The cast only repeats what the array type already says. That noise makes the order-sensitive parts harder to read. The comments stress that order matters: Set before Concat for the key, and SetDialog after every Concat. That is the structure a reader needs to see clearly.

The fix is to remove the (Object) prefix element by element and keep the array literals exactly as they are. I could go further, for example collapse the single-element arrays, inline them into the FillStates calls, or fold the repeated setup of m_oArgLocal and StateMachine into a helper. I don't want to. The companion changes in the other handler files only strip redundant casts: the (Object) element casts, the (qz_IFStates)/(qz_States) casts on FillIFStates/FillStates results, and one needless temporary before the PackageID cast. Keeping this file to the same scope keeps the whole change mechanical and easy to review against the surrounding generated-style code.

The main risk is overload resolution. A cast on an element inside an explicit new Object[]{...} cannot change which FillStates overload is chosen, because the argument is the array itself, so removing it is safe. I still want to confirm that no element is a primitive that depends on the cast for boxing. Autoboxing into Object[] would happen anyway, but here every element is a String literal or a call result, so it doesn't come up. The nested Utils.FillStates("Local:firstlaunchValue", "Get", new Object[0]) and Utils.FillStates("Constants5", "fc_space", new Object[0]) calls stay as elements. Only the cast in front of them goes. The objparam_311612 array in the HOMEBUTTON branch gets the same treatment.

Nothing outside this file needs to change for it to compile. The other handler files are getting the same cleanup separately. The further unchanged parts of this file probably use the same pattern and are worth a quick scan so no stray casts remain. Where casts are actually needed, as with the qz_StringVariable downcast of PackageID in the AppInformation handlers, they stay.

A test doesn't need new logic. It should show that the states are built with the same arguments in the same order as before. For appname "Mail", the first-launch key is "Mailfirstlaunch". "NO" is written under that key before the dialog is built. Dialog288 gets the title "First Launch". The dialog text is assembled as row "7" text, fc_space, then StringVariable73 or appname depending on whether StringVariable32 is "Jp", then fc_space, then row "8" text. Beyond that, a clean compile and an unchanged existing suite are the real evidence.